The title bar's left and right controls can be reached under two names: the camelCase aliases tvLeft and tvRight declared in TitleActivity, and the layout-id names tv_left and tv_right. Screens mix the two, which makes the code inconsistent and harder to search. Drop the aliases so every screen uses the single id-based names.

TitleActivity defines tvLeft and tvRight as plain getters that return tv_left and tv_right, so both names point at the same TextView. In FaceAuthActivity, onCreate uses the aliases to hide the left control with CommonUtils.invisible, and to turn the right control into a white "密码登录" button. That button starts LoginActivity for result with request code 2 and then finishes. Since the aliases add nothing, I'll remove them from TitleActivity rather than keep both and just prefer one in new code. Keeping both would let the mixed usage come back.

Deleting the aliases breaks every caller at compile time. So besides this file I have to update TCOrderDetailActivity, FinishRegisterActivity, DeductMoneyDetailActivity, LoginActivity, and probably others, then do a project-wide search for any remaining tvLeft or tvRight. The comment in onActivityResult that names tvRight should change to tv_right too. Behaviour stays the same, so the build succeeding is the main check. A quick manual look should confirm the left control is hidden, the right button reads "密码登录", and tapping it still opens password login.